When several images are selected and uploaded together, some of them overwrite each other in the bucket, because files queued in the same millisecond get the same object name. When one upload fails with a service error, the caller is never told, so the screen cannot react to that failure. The uploader should give every image its own name, report each service failure to the listener, and connect to the storage endpoint over https.

The upload loop walks `Bimp.tempSelectBitmap` and names each object `System.currentTimeMillis()+".png"`. The loop runs fast enough that several iterations often land in the same millisecond. Those files get the same name, and the later one replaces the earlier one, even though each name is still added to `aliyunURL`. I will append the loop index `i` to the timestamp. A UUID would also avoid the clash, but the index keeps the names time-based and tied to their position in the selection. It also matches the order of `aliyunURL`. One edge case remains: two separate batches started in the same millisecond could still collide. That is unlikely for user-driven uploads. I will also switch the endpoint constant from http to https.

In the service-exception branch, `returntopictureurl.urls(3)` only fires when `m_count` equals the selection size. With one failed file, `m_count` stays below that size, so the caller never hears about the failure. I will call `urls(3)` every time a service error occurs. The listener can then be called more than once per batch, and I still need to check that its implementation handles repeated calls. A test should check that a batch of several images produces distinct names in `aliyunURL`, and that a single simulated service error leads to a `urls(3)` call.